When an order preview fails with a MiscError, the checkout is meant to pick how to show the message from its error kind. That kind arrives in the response's extra field, not in data. So blocked-user, age-limit and real-name-limit errors never get their own dialogs or screen flags. They should again.

In OrderPreviewViewModel, the MiscError branch runs a when over response.data cast to String. It matches "user_blocking" and the other kinds. Most kinds send a one-shot event on _events, such as PayEvent.ShowBlockedAlertDialog with response.message. The age-limit and real-name-limit kinds set Compose state flags that the screen reads. The kind string is carried in response.extra, so the data cast probably yields null or something that is not a kind. None of the branches then match, and the specific handling is skipped. The fix is to read the kind from response.extra and keep the same string matches and the same actions. I am also updating the comment to say "kind in extra".

I am choosing not to keep data as a fallback. Mixing the two fields would hide which one the server fills. A kind that is not a String, or is unknown, still falls through the when as before. A test should feed a MiscError with extra set to "user_blocking" and check that ShowBlockedAlertDialog carries the message. Other tests should check that the age-limit and real-name-limit kinds set their flags. Separately, the product detail page now opens this checkout for 立即购买. BaseAlertDialog gains an optional onCancel, probably so the age-limit dialogs can use it.